Several GameCanvas fields have names that say nothing true about what they hold. The flag for the Laden difficulty dialog is called gameOver3, the open phase list is inChoice, and a pending load is levelReturn. The settings array is headerRecord. Anyone reading LoadGameJobsTest, or any other test, has to guess what is being asserted. The fields should carry names that describe their real role, and the tests should read as plain statements of game behaviour.

In LoadGameJobsTest the wait condition checks screenState == 3, !levelReturn and levelClock > 2. From what the test does, levelReturn is the flag set when a load from the phase list is requested and cleared once the stage has loaded. gameOver3 is true while the "Einfacher Modus" mode question of Laden is open. inChoice is true while the list of reached phases, starting on "Menü", is open. headerRecord is the persisted settings, with index 0 holding the phases reached. The names mislead: nothing about gameOver3 has to do with losing. So I am renaming them in GameCanvas to loadRequested, loadDifficultyDialogOpen, phaseListOpen and settings. Behaviour stays the same.

This is a pure rename, so the same identifiers have to change everywhere they are used. That includes GameMenuRulesTest, PlayJobsTest and GameMenuJobsTest, along with the related renames there, for example gameLost to gameMenuOpen, bonusActive to difficultyDialogOpen and bottomText to rightLabel. It also includes every reference inside GameCanvas, and probably other code that still needs a look. I am keeping choiceIndex, since it is already accurate. The existing assertions stay as they are and keep pinning the behaviour. The list opens on index 0, selecting "Menü" closes it without requesting a load, and choosing Phase 2 loads stage 2 with the saved power, health and item slot. If those tests pass unchanged apart from the names, the rename is proven behaviour-neutral.